The subway-map manager still depends on the older pieces of the app: the old web-to-native bridge, the old popup layer, the old analytics event class, the old copy and device-info helpers, and the route result screen at its old location. The rest of the app now uses the newer route-map, popup, analytics and utility classes and the relocated route result screen, so the manager has to use them too. The route result screen must keep getting the live map interface. The loading-time event must still go out for city "01". The map files must still be prepared for the current city.

Today the manager is a singleton that owns the map WebView, a bridge object of type SubwayWebInterface, a touch-data holder and a PopupLayerView. In init() it lazily creates the WebView, the popup layer and the bridge. When the bridge already exists, it calls closeStationMarkers on it instead. When loading finishes, it computes the elapsed seconds from the start time. If DeviceInfoUtil reports city "01", it sends a MetroEvent.Loading_addEvent with the time (formatted to one decimal) and Build.MODEL. loadSubwayMap logs only when MainActivity.IS_DEBUG is set, under the ad hoc tag "robin". It then runs init() and asks CopyUtil.generateLocalFileInfo to prepare "station_route_map.jet" for the city. Finally it hands the bridge to RouteResultFragment, which it imports from ui.result.

The need comes from the rest of the codebase. The bridge role now belongs to RouteMapView, the WebView class lives in app.routemap, popups are hosted by PopupContainer, analytics goes through AnalyticsEvents, and the route result screen sits in ui.route. As long as the manager holds the old types, it cannot hand a compatible object to the relocated RouteResultFragment.setSubwayWebViewInterface, and the map page's JavaScript would talk to a different bridge than the one the new SubwayWebView registers.

I'll do a direct type swap rather than adapters or wrappers around the old classes. The manager's public surface keeps its method names, getPopupLayerView and getSubwayInterface, and only their return types change. That keeps caller churn limited to types. AppUtils extends DeviceInfoUtil, so getCityCode keeps the same behaviour under the new name. For the map files, I'll switch to FileUtils.generateLocalRouteMapInfo(mContext, cityCode), which drops the hard-coded "station_route_map.jet" argument. I still need to confirm it prepares what the new SubwayWebView expects under files/<city code>/subway.html. The event map becomes Map<String, String>, probably to match the AnalyticsEvents signature. Both values were already strings, so nothing is lost. I'll turn the debug log into Log.d under the class TAG, which means it no longer depends on IS_DEBUG. I need to check whether anything else in the file still needs the MainActivity import.

The edge cases are mostly about state across reloads. On a second init() the existing RouteMapView must still get closeStationMarkers, and must not be replaced. Otherwise the fragment and the page would end up holding different bridges. The order in loadSubwayMap has to stay: init() first, then file preparation, then the fragment hand-off, so the fragment gets the instance in use. The city gate must remain an exact equals("01"). Other cities only keep mElapsedTime. Every caller of getPopupLayerView and getSubwayInterface has to move to PopupContainer and RouteMapView, and imports elsewhere of the old RouteResultFragment path need updating.

A test should open the map, then a route result, and check that RouteResultFragment received the same object that getSubwayInterface returns. It should call init() twice and assert the bridge instance is unchanged. It should check that a load for city "01" records one loading event with the formatted seconds and the device model, and that no event is recorded for another city. It should also check that after loadSubwayMap the map page file for the current city exists where the WebView looks for it.